The intent resolver that turns incoming Android intents (mailto links, share and send-to, notification and shortcut actions) into navigation actions no longer fits the reorganised compose and navigation types. The message-source types now live nested under the message source model. The argument-less navigation actions are now singletons reached through their static instance. Constructors no longer accept named arguments. The resolver needs to build against these types again and produce exactly the same navigation results as before. Each intent should still open the same compose draft, inbox, login, cloud-notification or account-switch screen.

Today the resolver maps each intent action to a NavigationAction. ACTION_VIEW with a mailto URI goes through MailtoParser.fromMailto. ACTION_SEND and ACTION_SEND_MULTIPLE go through parseMessageDraft on the extras. ACTION_SENDTO merges both sources. The app's own actions cover cloud notifications, compose, unread, switch account and inbox. Anything it cannot handle falls back to NavigationAction.UnsupportedAction. The inbox path looks up the account by email and returns InboxAction, PreloadAction or LoginAction according to AccountPreviewState. A missing or unknown account falls back to LoginAction with isConnectedAccount false.

The code breaks because the types it leans on have moved. MailtoParser and NewMessageSource are now nested under MessageSource in app.compose.source, so I update the imports. UnsupportedAction and SwitchAccountAction are now singletons exposed through a static instance field rather than Kotlin objects, so every bare reference becomes `.instance`. Named arguments in the NewMessageSource, InboxAction, PreloadAction, LoginAction and NotifyCloudAction calls no longer compile; these constructors probably come from Java classes now, and Kotlin cannot use named arguments on those. Nearby, IntentHandler now resumes with a plain Continuation of NavigationAction, and MessageCoreData.Deferred takes a MessageContent, so this is part of a wider move of these types.

I could wrap the Java constructors in Kotlin factory functions with named parameters to keep the call sites readable. For one file that adds a layer that only mirrors the constructors, so I switch to positional arguments. The risk with positional arguments is getting the order wrong. I keep the order the old named arguments used: to, cc, bcc, subject, body, attachments, then the trailing boolean that was already positional. I still need to confirm that the NewMessageSource constructor really declares its parameters in that order. Subject and body are both Strings and the three recipient lists share a type, so a swap would compile and quietly produce wrong drafts. The same applies to NotifyCloudAction(event, it), but not to LoginAction(email, false), where swapping the String and the Boolean would not compile.

I also add a small private companion helper, checkMimeType. It wraps a Uri in AttachmentSource.ExternalFileSource, and the attachment parsing in parseMessageDraft probably needs it to build attachment entries from stream extras with the new attachment type. Despite its name, it does not inspect a MIME type yet; it only wraps the URI.

Some edge cases need care. In the SENDTO merge, recipient lists are deduplicated through toSet while keeping insertion order. Subject and body prefer the extras and fall back to the URI when empty. Attachments are the deduplicated union of both, with null treated as empty. That logic must keep working, and the isNotNull() smart casts still have to hold on the new types. INTENT_ACTION_COMPOSE still calls NewMessageSource() with no arguments, so the relocated class must still offer a no-argument constructor. UnreadAction is still referenced bare; I need to check whether it also became an instance-style singleton or is still an object. The fallback chains in loadInboxAction and parseNotifyCloud keep their shape and only change which values they return.

Tests should pin the results rather than the syntax. A mailto URI with to, cc, subject and body should produce a draft with each field in the right slot. That would catch any swapped positional argument. SENDTO with overlapping recipients in the URI and the extras should yield each address once, and the extras should win for subject and body. Intents with no data or no extras should return the UnsupportedAction instance, and the switch-account intent should return the SwitchAccountAction instance. An inbox intent for an unauthorized or unknown account should give LoginAction carrying that email with isConnectedAccount false.